Publishing from the article editor is hard to follow and easy to get wrong because its calls into the release presenter do not match the content type codes they serve. The editor calls methods with descriptive names such as activity, notice, gallery, question, service, share, topic and event. The big-image and video editors call differently named methods for what look like the same codes. Every editor should route a given type code to the same presenter entry point, named so the code is obvious. What each editor sends (draft flag, id, image mode, pictures, title, body) should not change.

Right now the publish switch in ReleaseArticleFragment picks a presenter method by content type and calls it from one of two branches. When mID is non-empty it passes mID, and otherwise it passes "-1". Both calls carry draft, moreImage, pictureJson, title and contentJson. The methods it calls are releaseActivity, releaseNotice, releaseGallery, releaseQuestion, releaseService, releaseShare, releaseTopic and releaseEvent. Their names say nothing about which numeric type they handle, and they do not line up with the other editors. ReleaseBigImageFragment sends 101 to releaseArticle and 103 to releaseNotice. This fragment calls releaseActivity in what is probably its 101 branch and releaseNotice in a different branch. ReleaseVideoFragment uses yet another arrangement, with releaseVideo for 103 and releaseNotice for 106.

The root cause is that the presenter's methods were named after content concepts, and those concepts have drifted away from the numeric types the editors switch on. A reader cannot tell from a call site whether a branch goes to the right backend type. The same word, "notice", means different codes in different fragments.

I want names keyed directly to the type code: releaseType101, releaseType103, releaseType105, releaseType106, releaseType107, releaseType201 and releaseType205. The gallery/picture type becomes releasePicture. That is the same name the big-image fragment uses in its 102 case and the video fragment uses in its 102 case. The code also suggests a single release(type, …) method, since every branch passes the same arguments and only the method differs. I am not taking that route here because it would change the presenter's signature and probably how it chooses endpoints internally. Renaming keeps each per-type method and its behaviour intact and only makes the routing legible. The arguments at every call site stay exactly as they are, including the "-1" fallback when mID is empty and the draft + "" conversion.

There is one thing to watch. This fragment will call releaseType201, while the video fragment's later cases use 205, 206 and 207. I need to confirm that each branch here maps to the code its new name claims, and that the presenter really exposes a method for every name used across the editors. Otherwise the rename would quietly re-route a type.

Other callers have to change in the same pass. The big-image and video editors move to the same type-coded names. The presenter must drop the old descriptive methods so any stray caller fails to compile instead of lingering. Alongside this, the detail screens have a similar mismatch. DetailShopFragment, DetailVideoFragment and DetailCommodityFragment call requestComment, loadComments and requestCommentList, and all of them should call requestComments. The feedback calls, sendFeedback and requestInform, become inform, and careUser becomes care. All of these still read mDetail.id and its related fields without a null check, exactly as before. The rest of the presenter's callers still need a look for leftovers.

A test should pin down routing rather than naming. For each type code the article editor handles, publishing should invoke the presenter method for that code exactly once. It should pass mID when one is set and "-1" when it is empty, with draft, moreImage, pictureJson, title and contentJson forwarded unchanged. The same check run against the big-image and video editors should show each code landing on the same presenter method in all three.